Book search results misbehave when paging. A new search stacks its results on top of the rows from the previous search. Scrolling to a later page that comes back empty wipes out everything already loaded and shows "无搜索内容". A fresh first page should replace the list, later pages should add to it, and an empty later page should leave the loaded rows alone.

In the success branch for a SearchBookBean with code 200, the handler makes one choice: an empty data list clears mlist and shows the empty view with "无搜索内容". Any non-empty list is appended with addAll. The `page` value is never consulted. So a new search on page 1 appends to stale rows. An empty response for a later page clears everything the user had already scrolled through.

I'll gate both paths on `page == 1`. The empty-view-and-clear path applies only when the first page is empty. In the non-empty path, page 1 clears mlist before adding, and later pages only append. An empty later page then falls into the else branch, hides the empty view, adds nothing and keeps the existing rows. That seems acceptable, though signalling "no more data" to the RecyclerView may deserve its own look.

A test should pin down three cases: page 1 replaces earlier rows, page 2 appends, and an empty page 2 keeps the list intact without showing the empty text.